The callback interface in the measurement package that receives results as a bundle still has the opaque name `n0_2`, and its single method is `o`. Call sites in the dispatch runnables cast to it, which makes them hard to read. It should carry a descriptive name, with a clearly named send method, so the result-delivery paths are understandable.

Today `DispatchRunnable` casts `this.payload` to `n0_2` in two places. When `sessionId` is non-null, it passes the payload to `utils.sendLong` after `MeasurementRuntime.checkCreated`. Otherwise it calls `o(null)` directly and catches `RemoteException`, logging through the session logger. `DispatchTask` makes the same cast before `deliverString`. The name tells a reader nothing, and `o` hides that this call pushes a result, here an empty one, back to the caller. I'm renaming the type to `BundleReceiver` and the method to `send`.

A pure rename is the right fit. The behaviour is already correct, so wrapping the type in an adapter would only add indirection. The interface declaration has to change, and so must every implementer and caller, probably including the `MeasurementUtils` helpers whose parameter types reference it. Those still need a look. Any stub or proxy that dispatches on the method needs checking too. A test should confirm that the null-session path still calls `send(null)` and that a `RemoteException` is still logged rather than propagated.